The activities that talk to the connected BLE device each reach the shared device object and its broadcast callback through differently named calls. Writing to a characteristic is variously `write`, `writeValue` or `writeData`. Enabling notifications is `enableNotification` or `enableNotify`. Registering for broadcasts is `setCallback`, `setReceiver`, `setListener` or `setBroadcastReceiver`. The callback method itself carries a different name in nearly every activity. This makes the code hard to follow and easy to get wrong. MainActivity, like the other screens, should use one consistent set of names for writing, enabling notifications, registering as listener and receiving broadcasts, with no change in behaviour.

Right now MainActivity implements `PullToRefreshListener` to get BLE events. Its callback is `onBroadcast(Context, Intent, String action, String sender)`, and it registers through `app.currentLocation.setCallback(this)` in onResume. It sends commands with `write("ffe5","ffe9", command)` and turns on notifications with `enableNotification("ffe0","ffe4", true)` after service discovery. The interface name has nothing to do with BLE. The other activities use yet other names for the same operations, so every screen speaks its own dialect to the same `currentLocation` object.

I'll unify on one listener interface, `BleBroadcastReceiver`, with a single `onReceive(Context, Intent, String, String)`. On the device object the names become `setBroadcastListener`, `writeCharacteristic` and `setNotification`. NewBindingActivity already calls `setBroadcastListener` on the connector it builds, so that name is the natural anchor and I don't need to invent another. The alternative, keeping the old names as aliases on the device class, would leave the inconsistency in place, so I'm not taking it. In MainActivity this means:
- swapping the import and the implements clause,
- renaming the override to `onReceive`, keeping the same parameter order and body,
- replacing the three call sites.

The service and characteristic UUID strings and the `connected` checks stay exactly as they are.

Everything here is a rename, so the compiler checks most of it. Every other implementer of the old listener types has to move to `onReceive`, and the device class (probably now `GattCharacteristicManager`) has to expose the new method names. Old names that remain anywhere in the project still need a look. A manual test should confirm four things in MainActivity:
- connecting still stops the scan,
- service discovery still enables notifications on ffe4,
- commands still reach ffe9,
- returning to MainActivity re-registers it, so data-available broadcasts still arrive.